The countdown notification builder is hard to read. It declares a variable separately from where it is assigned and passes the format argument as an explicit Object array. It sets the priority with a bare 0 and keeps a throwaway local just to return the built notification. The code should read cleanly and use named Android constants, so future maintainers can see the intent at a glance. Behaviour must not change.

Today buildNotification in CountdownNotifier declares notificationTitle at the top and assigns it a few lines later. It calls resources.getString with the due time wrapped in a new Object array, calls setPriority(0), and stores builder.build() in notification2 only to return it on the next statement. None of this is wrong, but the magic 0 hides that it means default priority. The array wrapping is just noise, because getString takes varargs. I'll declare the title where it is assigned and pass formattedDueTime directly. I'll use NotificationCompat.PRIORITY_DEFAULT and return builder.build() straight away.

The same cleanup fits the sibling notifier code. PausedNotifier also passes a literal 0 to setPriority, and the Firebase service passes 0xFFFFFFFF to setDefaults, which becomes DEFAULT_ALL. A few parameter names there and in PauseMusicReceiver and CountdownActivity are unclear, such as notifier2, image_url and milliesInFuture, and setResult(-1) should become RESULT_OK. I'm not changing any logic, including the odd behaviours the comments already describe. PRIORITY_DEFAULT should be 0, DEFAULT_ALL should be -1 and RESULT_OK should be -1, which is worth confirming. A test only needs to pin down that the countdown notification still has the same title, text with the formatted time, priority, ongoing flag and channel.